The mixed shadowing result builder in the sentence package no longer lines up with the shared library APIs it relies on. It calls the path, number and null helpers as static Java-style functions and passes argument names that the resource parser, the status and result entities and the result row items probably no longer accept. The rows also collect into untyped lists. I want this builder to build against the current APIs and keep its output exactly the same: the same rows in the same order, the same error messages and the same averaged score.

Right now the builder works in three steps. It parses the resource file into a `CommonMixedShadowingFileEntity`. If the wrapper is invalid or the data is missing, it emits a `CommonShadowingResultStatusData` carrying "Resource file not exists!". Otherwise it builds rows. When `practice_type` is 2 it builds one full-text group; for any other value it builds one group per sentence. It then emits a `CommonShadowingResultStatusData` wrapping a `CommonShadowingResultEntity` that holds the averaged score and the groups. The helpers are reached through `ExtensionsKt.splice`, `DoubleExtKt.keep2Decimals`, `DoubleExtKt.percentageConverter` and `NullExtsKt.orZero`. The constructors take names like `data`, `errorMsg`, `text`, `standardAudioPath`, `myAudioPath`, `standardScore`, `showStudyReport` and `progress`.

Those forms are probably stale. The dialog tracking flows in `SentenceViewModel` are being moved to the same style: `error` instead of `errorMsg`, and receiver calls such as `folderPath.splice(...)`, `x.orZero()` and `protectLimitTime` on the receiver. So the library now seems to expose these as Kotlin extension functions, and the entities use new parameter names. I will follow that. Concretely: `path.splice(...)`, `.orZero()`, `.keep2Decimals()` and `.percentageConverter()` as extensions. `res =` for `resourceParse`. `success`/`error` on the status data. `totalScore`/`resultItemList` on the result entity. `labelText` and `mainText` on the label and text items. `audioPath`, `recordPath`, `percentScore` and `showScore` on the audio item.

I could also keep the static call sites and add facade wrappers in the library. That would add a second way to call every helper and leave this file inconsistent with its neighbours, so I prefer renaming at the call site. I will also type the row lists as `MultiItemEntity` instead of `Any`. The result rows appear to feed a multi-type adapter, and `resultItemList` probably expects `List<List<MultiItemEntity>>`. The rows added here, including whatever `StudyReportHelper.transform2CommonResult` returns, need to satisfy that type. I still need to check that helper's return type.

Behaviour has to stay identical, so I am watching the small details. In per-sentence mode, each `total_score` is rounded to two decimals before it is added. A null score adds 0, but its group still counts toward the divisor. The divisor is `resultData.size.coerceAtLeast(1)`, so an empty list does not divide by zero. Per-sentence mode falls back to `screen_en_text` when the html is blank, while full-text mode checks only for empty. That difference stays. The percentage on each audio row is still computed from `total_score` with null treated as zero. The translation row only appears when `screen_jp_text` is non-empty. In full-text mode the translation label still precedes its text, and both are still skipped together. The full-text audio row still omits a score. The error branch for `KResult.Error` still forwards `errorMsg` from the result; only the field it lands in changes to `error`.

Other places need attention too. Any observer reading `data`/`errorMsg` from `CommonShadowingResultStatusData`, or `progress`/`data` from the result entity, has to move to the new names. The sibling flows in `SentenceViewModel` and the EikenTokyo view model are part of the same sweep. I should also confirm that `orZero` on a nullable Double and `keep2Decimals` on a Double exist as receiver functions with the semantics the old static calls had.

A test should cover the following. Per-sentence mode with mixed null and non-null scores, checking that the average equals the rounded sum divided by the group count. An empty items list, which should give an average of 0 with no crash. Blank versus empty html in both modes. Omission of the translation when the Japanese text is empty. The exact error string for an invalid resource. Forwarding of the `KResult.Error` message into `error`.